The binder screens that are being built need some shared app state that AppContext does not hold yet. They need to know which binder is on screen and what the embedding app plugs in, such as its own add-file actions. They also need a folder where downloaded files can be saved. Without these, the screens cannot tell where they are or where to write files.

AppContext today holds application-wide helpers that end in a boolean-returning check. It keeps no notion of the binder currently displayed, no hook for the host app, and no downloads location. The new pieces around it need these. BinderEvent's binder-carrying events are built around a binder, and the AppPlugin interface exposes a ContainerDelegate. I keep these as plain fields with setters on AppContext rather than threading them through every fragment. Both are documented as nullable: null binder means none is on screen, and null plugin means the app plugs nothing in. Callers must check for that.

For getDownloadsPath I use getExternalFilesDir with DIRECTORY_DOWNLOADS. That call can return null when external storage is unavailable, so I fall back to getFilesDir. A test should pin that fallback and check that the setters and getters round-trip, including null.